InputContent picks between InputContentInfoApi25 and InputContentInfoLegacy by comparing Build.VERSION.SDK_INT against a bare 25. The version check should read as the named Android release, matching how the rest of the codebase is being cleaned up. That way readers and lint see the intent plainly, and behavior stays the same.

Right now InputContent makes the same version decision in two places, both written as SDK_INT >= 25. The first is the constructor, which picks InputContentInfoApi25 or InputContentInfoLegacy once; the comment says impl never changes afterwards. The second is the wrap path: when inputContentInfo is non-null, it builds an Api25-backed InputContent, and on older devices it returns null. The number 25 only carries meaning because the class name echoes it. I want to swap it for Build.VERSION_CODES.N_MR1, which is the constant for API 25. That keeps the comparison operator and the threshold exactly the same, and it matches the sweep going on in other files, which move to LOLLIPOP_MR1, O, P, M, N and TIRAMISU.

The obvious alternative is a shared helper like isApi25OrAbove(). I don't want it, because the other call sites, apart from VideoDownloadHelper's isApiAbove22(), are all inlining named constants. Both checks in this file have to change together so they can't drift. A test should pin down that Api25 is chosen at SDK 25 and that the legacy backing is chosen at 24, along with the null return from the wrap path at 24.